When copying the bundled main database out of the assets fails, the cleanup in the catch block rebuilds the extraction path from preferences instead of using the file it was working on. The failure path should delete the very file the copy targeted, and the method should read cleanly without the duplicated path logic.

Right now the method builds `mainDb` inside the try block from the `mainDBextractionPath` preference plus `path`. If it doesn't exist, it copies the asset there. The catch for IOException can't see `mainDb`, so it concatenates the preference and path again and deletes that. The two strings should normally match, but the duplication is fragile. Any later change to how the path is formed would have to be made in both places, or the cleanup would quietly miss the partial file.

The straightforward fix is to build `mainDb` once, before the try, and call `mainDb.delete()` in the catch. Creating a File object does no I/O, so moving it out of the try doesn't change which exceptions get caught. The copy still writes to a path built from the same preference, and `result` still becomes false on failure. A test should pin down that an interrupted copy leaves no partial database behind and the method returns false.